BufferInputStream only works over the app's own SegmentBuffer and BufferedByteSource types. Callers that already hold okio objects, such as a plain okio Buffer or a buffered okio Source, must wrap or convert them before they can get an InputStream view. The stream should accept okio's types directly and keep its current read, available and close behaviour, so that the custom source layer is no longer needed.

Right now BufferInputStream stores a ByteSource and picks its behaviour by kind. Kind 0 casts to SegmentBuffer and reads its size field. Any other kind casts to BufferedByteSource, checks its closed flag, and reports the inner buffer's size. I want the field and the constructor to take an okio Source. Kind 0 then casts to okio's Buffer and uses size(). The other kinds cast to RealBufferedSource and use its closed flag and bufferField. I keep the kind switch rather than turning it into instanceof checks, because the callers already pass kind and the cast contract stays the same. Several things must not change. available() still clamps to 2147483647. Masking with 255 still keeps -1 reserved for end of stream. Closing kind 0 still does nothing, and a closed buffered source still throws IOException("closed"). Those fields need to be reachable from Java in the app.io package, which probably needs a look.

The test in LibraryPiecesTest has to drop the SegmentBuffer and BufferedByteSource imports. It should build the plain stream from a Buffer written with -1, 'h', 'i'. It should build the buffered one from a Buffer typed as Source and wrapped with buffer(), so the upstream really goes through RealBufferedSource. The test should pin down several results. The signed -1 byte reads as 255. A bulk read returns the 2 bytes left and then -1. For the buffered source, after reading 'o', available() reports 3 buffered bytes.